In ALTimeUtils, the relative-time helper builds its "N days/hours/minutes ago" result in a local named `str`. That name says nothing about what the value holds, which makes the branching harder to read. The local should get a name that says what it holds, with output left exactly as it is today.

The method takes the elapsed seconds in `past` and derives `days`. At 7 days or more it returns the one-week-ago string. If `days` is above zero it uses the day count plus the days-ago string. Otherwise it tries hours, then minutes, and falls back to "1" plus the minute string. Every branch writes to the same local, `str`, which starts as an empty string and is returned at the end. The name `str` only says the type. I want to call it `timeText`, so anyone reading a branch knows it holds the text being returned. This fits the similar cleanup in the other utilities, where `str`, `obj` and `paramInt` become `prefix`, `plainText`, `tag` and `which`.

This is a pure rename, scoped to one method, so I leave the branch structure, the comparisons and the resource lookups alone. Merging branches or pulling out `App.ctx.getResources()` would widen the change beyond its purpose. Nothing outside the method sees the local, so no callers need updating. A test only needs to pin that each threshold still yields the same text as before.